The paging consumers update the view-model's live data through one-letter calls such as `b(...)` and `a()`. Readers cannot tell whether these set a value, post it, or read it. Reload and load-more state updates and list reads should use the clear `setValue`/`getValue` names, so the code reads plainly and stays maintainable.

In this consumer, reload completion is written with `loadMoreState.b(LoadState.RELOAD_COMPLETE)` before the body is null-checked. The companies list is then read twice through `companies.a()`, once to clear it and once to refill it. Those names hide what the calls are. I am switching this consumer, and its siblings (MatchListConsumer, ReloadConsumer, the load-more and error consumers), to `setValue` and `getValue`. The ordering stays exactly as it is, so reload still ends even when the body is null.

The rename only preserves behaviour if `b` really is a synchronous set and `a` a plain get. That needs a look at the LiveData class first. I am leaving `statusLiveData.b(203)` alone here, because I have not confirmed it maps to the same setter. The null checks with `throwNpe` stay. A test should check that RELOAD_COMPLETE is emitted for a null body, and that the list is cleared and then refilled.